The `select` extension on `i_2` is hard to read because of its local variable names. The head segment is held in a one-letter variable `s`, and the segment being walked is called `buffer` even though it is a segment, not the buffer. Anyone checking the wrap-around and termination logic has to keep translating the names in their head. The names should say what they hold, and behaviour must not change at all.

Today `select` takes the head segment from `a`, or returns -2 or -1 depending on `selectTruncated`, and keeps it in `s`. It then walks the circular segment list through a nullable local called `buffer`, reading offset from `b`, limit from `c`, bytes from `a` and the next segment from `f`. When it steps past a segment, it checks `buffer === s` to see that it has wrapped back to the head. In the scan branch it breaks out of the loop if the scan is incomplete; otherwise it sets the cursor to null so that the top-of-loop check ends the search. The logic is fine, but calling a segment cursor `buffer` inside an extension on what is probably the buffer itself is misleading, and `s` says nothing.

I'll rename `s` to `head` and `buffer` to `segment`, and change nothing else. I considered also renaming the field accessors or pulling the two copies of the advance-to-next-segment code into a helper. The copies differ, though: only the scan-branch copy checks `scanComplete` before breaking. Merging them would risk changing behaviour, so I'll leave them as they are. The rename is local, so no caller is affected. Existing select tests should still pass as they are. The ones worth keeping are a match that spans segments, a truncated input with `selectTruncated` both true and false, and an empty buffer returning -2 or -1.